When an EventTicketsResponse (or its nested item) holding actions with null entries is written to a Parcel, the nulls are serialized and writing fails or yields a mismatched size. Parceling should write only the non-null actions, so it matches what the actions getter returns.

Right now, in both writeToParcel spots, after the presence flag I write _actions.size and then loop over _actions, calling element.writeToParcel on each one. The backing list can hold null entries. A null element breaks the call. Even setting that aside, the count I write wouldn't match what the public actions getter exposes, because the comment I'm about to add notes that the getter leaves nulls out. createFromParcel reads the flag and then uses the size to build the list, so the size I write has to equal the number of elements that actually follow.

The simplest fix is to write actions.size and iterate over actions instead of _actions. That keeps a single source of truth for filtering nulls, rather than repeating a filterNotNull at each call site. The null check on the presence flag stays as it is. Both the nested class and the outer class need the same change. A test should parcel an instance whose actions list contains a null, read it back, and check that the result equals the getter's non-null list.